On goods receipt, when a serial-numbered line loses a unit and is then scanned again, it has more units than serial numbers, yet Save stays enabled. The incomplete receipt can then be stored. Save should be refused until every received unit has its serial number.

Today `ReceiveLine.isValid()` starts true and loops up to the received amount, reading each serial by index. When the serial list is shorter than the received count, `get(i)` throws. The catch-all logs the exception and returns the value held so far, which is still true. A short list therefore counts as valid instead of invalid. The batch check has the same weakness: it reads `get(0)` without checking for an empty list. `SendLine.isValid()` has the identical pattern and probably lets the outbound screen save in the same state, so I fix both.

I could pad the serial list whenever the quantity goes up. That would change the stored data, though, and the exception would still hide other gaps. I prefer to treat an index past the end, or an empty batch list, as invalid before any read, and I update the doc comments to say so. The inbound test should tap the row's bullit, confirm Save is enabled, rescan the trace id, and then confirm LAPTOP-14 shows 2/2 and Save is disabled. A similar outbound test should check the same thing.